The activities still wrap every findViewById lookup in an explicit cast, such as the RelativeLayout, RecyclerView, ProgressBar and NestedScrollView lookups in MainActivity and the YouTubePlayerView lookup in the video screen. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go, and the screens should behave exactly as they do now.

In onCreate, MainActivity assigns loadingLayout, resultsLayout, recyclerView and progressBar, plus a local NestedScrollView, each with a cast in front of findViewById. The video activity does the same for its YouTubePlayerView. Since AppCompat made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. I'll drop only the cast and leave the receiver and the view ID as they are. The this. prefix on the two layout lookups can stay, because it doesn't affect the result.

There is no runtime change. The inferred type is checked the same way an explicit cast was, so a mismatched view type still fails with ClassCastException. This only works because each target is a typed field or local. A lookup passed straight into a method call or chained call would still need a cast or an explicit type argument, so I'll probably check the rest of the project for any such cases. No new test is needed beyond confirming that it compiles and that the main and video screens still inflate and find their views.